On a Sunday, the streak detail screen builds its Monday-to-Sunday week from the coming Sunday, so the week never includes today. The today summary and today's progress cell are then missing on Sundays. The week should always be the current one, ending on today's Sunday, so Sunday users see their own progress like on any other day. The test should check this every day.

The activity counts the days from today forward to a Sunday with `7 - (DAY_OF_WEEK - 1)`. Since DAY_OF_WEEK is 1 for Sunday, that amount ranges from 1 to 7. On a Sunday it adds a full seven days, and the loop then steps six days back to the following Monday, so the seven weekDays keys all lie after today. Nothing is flagged as today, the "min today" text and today's ring never appear, and the test has to skip those checks when run on a Sunday. Reducing the offset modulo 7 keeps every other weekday the same (Wednesday still adds 4, Saturday 1) and makes Sunday add 0. The Sunday entry then has to be flagged `isToday` explicitly when the offset is 0, because that entry is built before the loop. The entries built inside the loop probably already handle the today flag, but I should confirm that. I also want to clear a few stray debug click handlers and clamp the status-bar blend ratio at 1, since blendARGB is meant for ratios from 0 to 1.

For the test, I drop the Sunday guard so its checks run every day. It should still find seven date cells, wait for tvTodayMin to fill, and expect "10/10 min today" with the daily goal hidden. Today's cell, at index (DAY_OF_WEEK + 5) % 7 with Monday first, should show progress 50. On a Sunday that index is 6, the last cell.